The capitalized amount screen accepts a third digit after the decimal point even though only two decimal places are displayed. The value the user has typed can therefore differ from what they see. Input should stop at two decimal places. The screen should also use the same calculator engine and callbacks as the unit conversion screen, so the two screens do not rely on different calculator classes.

Each digit button's click handler checks decimalStr only when it is non-empty, and it returns early only when decimalStr.length > 2. That means a digit still goes through when two characters are already there. A third decimal digit ends up in the value, but the display cuts off anything past two. I could make the display round or show the extra digit. Blocking the press is simpler and keeps the stored value equal to what is shown, so I'm changing the bound to >= 2. The empty-string guard stays as it is, so typing before any decimal part exists is unaffected. A test should pin down two cases: with one decimal character a digit is accepted, and with two the press is ignored and the text does not change. It would also be worth confirming that delete still works once the limit is reached.

I'm also moving this activity to the CalculatorEngine in app.calculator.main.base.history, which the unit conversion screen now uses. That engine takes an ActionCallback with onDisplayUpdated and onExpressionUpdated in place of Listener, onValueChanged and onPending. The bodies carry over as they are: the value-splitting logic goes into onDisplayUpdated, and onExpressionUpdated stays empty. setListener keeps its name. I still need to check that this engine reports display values the same way as the old one, including how it handles a leading ".", since the split logic depends on that.